The room mic listen layout still uses the old `ViewHelper` helper object and the `com.welvevia.utils.ScreenUtils` screen-width helper. Across the project, code is moving to the hclibrary view extension functions and to `DisplayUtils` for screen metrics. This file should do the same, so that the old helpers can eventually be retired and there is one consistent way to get screen size and switch threads. The wish-user display and the online-avatar column count must behave exactly as they do now.

In `MicListenLayout`, `showWishUser` fetches the wish user with `awaitReqGetUserInfoByUidReq`. It then wraps the head-icon load and the name setup in `ViewHelper.withIO`. `getOnlineColumnCount` computes how many 44dp-spaced avatars fit in a row as `(ScreenUtils.getScreenWidth(context) - dpToPxInt(48)) / distance`. The sibling files are dropping `ViewHelper` in favour of the extension/top-level functions in `hclibrary.base.view`, such as `show`, `gone`, `onSubThread` and `inflate2`. They are also dropping `ScreenUtils` in favour of `DisplayUtils.getScreenWidth`. This file is one of the remaining callers.

For the thread hop, I call the bare `withIO` inside the suspend function and keep the block body as is. The `withIO` import isn't among the lines I'm changing, so I still need to confirm how that name resolves in this file. I also need to confirm it keeps whatever dispatcher semantics `ViewHelper.withIO` had. For screen width, I switch to `com.rennonix.happy.hclibrary.base.util.DisplayUtils`, the same class `MicSeatOperationDialog` now uses. I'm choosing that over the `com.rennonix.ga.base.util.DisplayUtils` some other files import, because that is the class the layout code is converging on. I still have to check that `getScreenWidth` returns the same value as the old helper, including in multi-window or rotated cases. If it differs, the integer division would yield a different column count. A quick check should pin down that the column count on a typical 1080px device matches the old result, and that `showWishUser` still loads the avatar and name.